The network logger details singletons import Compose runtime types and Kotlin core types (Composer, ComposableLambdaKt, Function0–2, Unit) from the app's own package. These need to come from their real libraries so the code resolves against the actual Compose and Kotlin runtimes.

Right now ComposableSingletons$NetworkLoggerDetailsKt imports ComposableLambdaKt, Composer, Function0, Function1, Function2 and Unit from app.fetch. Those names really belong to the Compose runtime and the Kotlin standard library. Any lambda typed as app.fetch.Function2 or app.fetch.Composer won't match what Compose expects. I'm pointing them at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. AppResources and NetworkLog stay under app.fetch, because they are app types.

I'm fixing only the imports and not the call sites. The simple names stay the same, so the class body should compile unchanged once the imports resolve. I'm not adding aliases or shim classes in app.fetch, because those would keep the wrong types alive. The same mislabelled imports show up in the other ComposableSingletons and chip files, including Applier, CompositionLocalMap, ComposablesKt, ComposerKt, Intrinsics and Lambda, so I'm fixing those in the same pass. A compile of this module is the test. A simple render test of the details screen would then confirm the singletons load and draw.